Deleting the company through the profile provider opens a Realm instance and never closes it. Each call leaks an open instance, and those pile up over the app's lifetime. The instance should be released after the deletion, whether the transaction succeeds or throws.

Right now `deleteCompany` in `RLMProfileBaseProvider` calls `getRealmManager(context)` and chains `executeTransaction` onto the result. The transaction looks up the first `RLMCompany` and removes it if one exists. The `Realm` that comes back is never held in a variable, so nothing can close it. Realm instances are probably reference-counted per thread, and if they are, every call leaves the count raised. The same pattern exists in `RLMCompanyBaseProvider`, and I'm fixing its getters and setters at the same time, probably along with other providers.

I'll store the instance in a local, run the same transaction, and close it in a `finally` block so it is released even when the transaction throws. A lambda-only fix would not work, because the lambda's `realm` is the same handle I opened, and it is still inside the transaction. The deletion logic stays as it is: only the first row, and nothing happens when no row exists. A test should confirm that after the call no instance stays open on the calling thread, including when the transaction fails.